The Drive backup code is built against a set of in-house wrapper packages for the Drive service, its models, HTTP content, stream and charset helpers, plus a stray AndroidX string helper and an oddly named preferences class. This makes it hard to read, maintain and update. The backup and change-detection features should run on the official Google Drive API client and Google Sign-In libraries, and should keep the same on-device behaviour: the same preference file, the same per-account key and the same upload format.

Right now `DriveBackupManager` holds a `DriveService` and reads a change token through a nested `About`/`GetRequest` chain, calling `getChangeToken()` on a `DriveAbout`. It builds its preferences key with `d1_2.f("driveFoiAlterado ", email)`, which looks like plain string concatenation. I want the field and constructor to take the official `Drive` client, so `DriveSignInActivity.connectDrive` and `DriveUploadCall` can share one type. The token then comes from `driveClient.changes().getStartPageToken().execute()` and `getStartPageToken()`. I'll replace the key helper with a literal `"driveFoiAlterado " + email`. The trailing space inside the literal has to stay, or keys already stored under the "configGerais" shared preferences stop matching. The preferences wrapper becomes `app.backup.PreferencesStore`, constructed the same way from `getSharedPreferences("configGerais", 0)`.

The IOException path stays as it is: `serverFile` stays null and `value` is set to "". The code after it still handles the null case. The single-thread executor also stays, so Drive calls never overlap. The same move has to happen in the upload call (`ByteArrayContent`, `files().update`, `ByteStreams`) and in the sign-in activity. I'll also check the callers in BeltaviaActivity and the other Drive callables. A test should confirm that the key string is identical for a given email, that a start-page token is stored and compared per account, and that a failed request yields the same result as before. It should also confirm that an uploaded payload is still line-wrapped Base64 that the download path decodes.